TechService no longer fits the shared curve-service contracts that the other curve services now follow. The scope it implemented, the options type on its request and subscribe calls, the API-reporting call, the cached-request flag and the close-listener registration have all moved or been renamed, so the class no longer builds. It also lacks the mark and data-changed operations that every curve service must now provide. It should build again and keep its current behaviour: reporting requestTechData and subscribeTechData calls, and skipping the code-state listener for cached requests. It should also answer the new mark and change calls in a way that suits indicator data.

Today TechService implements ServiceScope and wraps its dataCallback in a CoroutineHolder instance. It takes its coroutineContext and exceptionHandler from that instance and overrides serviceName, exceptionHandler, the four-argument requestTechData and subscribeFrom. Both of those calls take an ExtraOptions, start a trace through invokeApi, and then launch work or call requestAndSubscribeData. When a request is not cached, it registers a code-state callback through dataService.addCloseListener. The shared API has moved on. CoroutineHolder is now the interface a service implements, and the holder that owns the callback and coroutine state is CurveDataRepository. The options type is ExtensionInfo, reporting goes through ApiTrackable.ApiReportHelper.report, the request flag is cached and no longer isCached, and the name property is moduleName. So the class has to follow these names or it will not build.

I am keeping the change mechanical. The other choice is a small adapter that maps the old ServiceScope members onto the new interface, but that would only hide the rename and give two ways to express the same contract. Renaming in place keeps TechService in line with its sibling services. The four-argument requestTechData, subscribeFrom and exceptionHandler are no longer members of the new contract, so they lose the override modifier and stay as plain public members. The three-argument requestTechData still overrides and still delegates with a null ext. Code-state registration now goes through addCallback. I still need to check that this keeps the old listener's meaning and does not only fire on close.

The new contract also asks for addMarks, removeMarks and notifyDataChanged. TechDataStore keeps no marks, so both mark methods are intentionally empty. Each gets a short comment saying why, so nobody later reads them as unfinished. For notifyDataChanged I follow the other curve services. It resends dataStore.getTechData() through notifyDataUpdate in APPEND mode with a null ext. One edge case needs a look: what getTechData returns before any load has finished, because a change notification can arrive before the first data does. Another is whether APPEND is the right mode for a full resend, or whether the other services use a replace mode for this.

Alongside this, TechDataProvider is tightening its types. The callback in requestTechData now receives a non-null TechData, and loadTechDataRange returns a non-null AbstractGenericBase of a non-null Pair. The destructuring after unwrapOrThrow in requestTechData stays valid. Any null checks on result or metrics further down probably become redundant and are worth tidying, but they do not block the build.

Tests should pin down the following. notifyDataChanged sends the stored TechData once through the data callback in APPEND mode. addMarks and removeMarks produce no callback at all. A cached request never registers the code-state callback, and a non-cached one registers it exactly once. The three-argument requestTechData behaves the same as the four-argument one with a null ext. requestTechData and subscribeFrom still start a trace under the names "requestTechData" and "subscribeTechData". moduleName still reports "TechService".